The shared companion class in androidx.work is named p_2, and its static helpers are l, n and r. Nobody reading the activities, the DAO or the ad setup code can tell what the class is for. It should get a descriptive name so that call sites explain themselves.

Every screen's Companion is an instance of p_2 built with a kind number. AddTimerActivity uses 9, GuideActivity 10, SettingActivity 11, TemplateActivity 12 and TimerHomeActivity 13. SharedCompanion extends it for kind 6. TimerRecordDaoImpl keeps a kind-8 instance as its statusConverter. Its statics are called from many places: n() returns the application, l() comes before MobileAdsManager.initialize, and r(int) maps a stored int to a TimerStatus. These names say nothing. I'm renaming the class to AppCompanion and the helpers to getApp, getMobileAdsManager and statusOf. I'm keeping the single class with kind numbers rather than splitting it per companion. A rename leaves behaviour untouched, while a split would move the per-kind dispatch logic around.

In AddTimerActivity, the import and the Companion field change. The kind value 9 and the second argument 0 stay exactly as they are. Every other reference has to move together, including the Kotlin "companion object : p_2(13, 0)" and the fully qualified androidx.work.p_2 calls, or the build breaks. SharedCompanion's comment needs updating too. No test should see any difference. A compile plus existing screen launches should be enough to confirm it.